The database helper's query methods have grown names that do not say what they return. Several overlap: there are separate "active pages", "pages" and "sorted active pages" lookups for one document, and names like "OCR info" or "watermark JSON" hide what callers actually use them for. Each caller has to read the SQL to know which one to pick, and this has already led to inconsistent choices across screens. I want one clear, consistently named set of document, folder and page queries used the same way everywhere, with no change in what users see.

This activity builds its picker list and launches tools through a handful of helper calls. In the split path it uses getFoldersWithPages and getDocsWithPages. At the root it uses getRootFoldersOrdered and getRootDocs. Inside a folder it uses getSubFolders and getDocsInFolder. It counts each folder's documents with countDocsRecursive and reads each document's page count from getDocOcrInfo. When it opens Numbering, Footer or the tool launcher in launchToolForDocument, it takes the first element of getActivePages, and it sends multi-page documents to the page picker when countAllPages is above one. Other screens do the same jobs under different names. Activity_Share loads a document's pages with getPages in one place and getSortedActivePages in another, and NDocumentPickActivity uses getActivePages. That makes three entry points for what is probably one concept: the ordered, non-deleted pages of a document.

The cause is names that describe how a query is implemented, or why it was first written, instead of what it returns. "OcrInfo" is really a summary whose count callers use as the page count. "Ordered" doesn't say ordered by what. "markConvertDeleted" does not make clear that it removes every Convert document. I would rather rename everything to one pattern, with the object first and then the qualifier: getDocPages, getFolderDocs, getDocSummary, getRootFoldersByCreateTime, countFolderDocsRecursive, countAllActivePages, getMultiPageFolders and getMultiPageDocs. I prefer that to adding aliases beside the old methods. Aliases would keep both vocabularies alive, and the three page lookups would keep drifting apart.

Merging the page lookups needs care. Before pointing every caller at getDocPages, I have to confirm that it filters out deleted pages and returns them in page order. Activity_Share's numbering loop assigns positions from the list order, and every get(0) call here assumes the first element is the real first page. If getPages had been unsorted, or had included deleted rows, those callers change behaviour, so I'll compare the SQL of all three before removing them. Likewise, countAllActivePages must count exactly what getDocPages returns. Otherwise the check for more than one page could disagree with the page list the tool receives.

The "multi page" names also need checking against their queries. If getFoldersWithPages and getDocsWithPages select items with at least one page rather than more than one, then calling them "MultiPage" would mislead the next reader. In that case I would adjust either the name or the query deliberately, not by accident. The empty-document cases matter as well. The list skips documents whose getDocSummary count is not above zero, and the Numbering, Footer and launcher paths call get(0) without a guard. So getDocSummary's count and getDocPages' size have to agree, or a document could appear in the list and then crash on tap.

The renames reach past this file. DocumentListFragment needs them for root folders, folder docs, the recursive count, the Convert count (now countProcessedConvertDocs) and the Convert delete. NDocumentPickActivity needs them for the summary, pages, watermark, footer, numbering and share password. Activity_Share needs getFolderDocs, getDoc and getDocPages. I'll delete the old names from the helper so that any caller I miss fails to compile rather than silently calling a stale variant. I'll also search for any other callers in the rest of the project.

Tests should pin the behaviour rather than the names. A document with deleted and undeleted pages should give getDocPages only the active ones, in page order, with countAllActivePages equal to that size. getDocSummary's count should match for the same document. getRootFoldersByCreateTime should return folders in creation order, and the recursive folder count should be unchanged for nested folders. The Convert delete should still clear every Convert document for the user.